The line parsers behind the historical weather and historical air requests are hard to read. Their working variables carry misleading names: one holding the remaining field text is misspelled as "fileds", one holding the parsed value is called "valueFlag" although it is no flag, and the number of fields to read is called "fileSize". The status line is also copied into a throwaway variable before use. I want these parsers to read clearly, with names that say what each value is, while every parsed result stays exactly as it is today. The ocean request's parser uses the same pattern and should match.

Both methods walk over the response lines. Line zero goes to Code.toEnum as the status. Lines starting with B, D, H or AH are cut into fields: each field is a three-character hex length (startIndex is that width) followed by that many characters. An empty remainder is replaced by "000" so a missing trailing field reads as length zero, and empty values become null. RS and RL lines are split on "|" into the source and licence lists. The logic is sound enough; the trouble is that it is hard to follow.

The names are the problem. "fileds" is a typo for fields, and it holds the unread rest of the line. "valueFlag" holds a field's decoded text, not a boolean. "fileSize" is really how many positional fields the loop should pull, one for B and eleven for D, H and AH, matched to the switch cases. Someone reading "fileSize = 11" could easily think it relates to a file or byte count. The `errorCode` local only renames `line` for one statement. I will rename these to `fields`, `value` and `fieldCount` and pass `line` straight to Code.toEnum.

I am keeping this strictly to renaming. The code invites bigger moves: the length-prefixed loop is repeated almost verbatim in every block and could become one helper returning a list of values. The comments also note behaviours worth revisiting, such as the status line still being tested against the tag checks, or a declared length past the end throwing StringIndexOutOfBoundsException. Each of those changes what callers receive, though, and mixing them into a rename would make the behavioural part hard to review. So control flow, the "000" fallback, null handling, switch ordering and the split calls all stay untouched, and only identifiers move.

Since this is a rename, the main risk is a missed occurrence or a name clash. Inside each loop body `value` and `fields` are plain locals declared per line iteration, so there is no shadowing, but I need to check that no field or parameter of the enclosing class already uses `value` or `fieldCount` within these scopes. I also need to catch every spot, including the RS, RL and H/AH split calls that reuse the same variable, or the code will not compile. The compiler is a good safety net here because the old names will simply stop existing.

The same trio of names appears in OceanRequest, whose B line reads two fields (update time, then link) and whose branches are an else-if chain. I will apply the identical renames and the inlined status call there, so the parsers stay consistent. Other request classes probably share this pattern too, so they still need a look, though I would rather keep any further sweep separate than widen this one blindly.

For tests, the goal is to pin current behaviour so the rename is provably neutral. A historical weather response should give the expected code from line zero, the fxLink from a B line, all eleven daily fields in order from a D line, and one hourly bean per "|" record from an H line, with "00512:00" decoding to "12:00". A field with length zero and a line that runs out early should both produce null rather than an empty string or an exception. The air parser needs the same checks for B and AH, and the ocean parser for its two-field B line. If those pass before and after, the rename is done.